The quality-check detail screen and the quality plan list compare activity results against bare literals. They test resultCode against -1 instead of the standard OK constant, and the detail screen matches its own detail request with a hard-coded 99 that a comment says equals DetailrequestCode. Readers have to know these equivalences, and the two values can drift apart silently. The result handling should state its intent through the named values so it reads clearly and stays correct. Behaviour must not change.

Right now onChecked calls setResult(-1, intent), and onActivityResult matches the add-point and QR-code branches with resultCode == -1. The detail-screen branch checks requestCode == 99. The comments in both places explain the magic numbers: -1 "that is RESULT_OK", and 99 "the same value as DetailrequestCode". That tells me the literals are meant to be the named values, so I will use the names. Swapping -1 for RESULT_OK changes no behaviour, since the platform constant is -1. For 99, I should confirm that DetailrequestCode really is 99 and that it is the code passed when this activity starts the detail screen. If the two differed, switching would change which results refresh the list, and that needs a look before I commit. The comments change too: the remark about 99 goes away, and the RESULT_OK wording no longer needs the parenthetical -1.

The result code 22 from the detail screen stays a literal. It belongs to that other screen's contract, and naming it would mean a shared constant across files, which is out of scope here. QualityActivity has the same resultCode == -1 check, so I update it in the same way and keep its comment about RESULT_OK (-1) accurate. Tests should pin down what already happens. A RESULT_OK return on addPointRequest adds the points, and one on addPointByQrCode parses the scanned string. The detail request with code 22 re-reads CheckContentID and refreshes. Cancelled results do nothing.